The margin-trading "funds to money" screen no longer fits the renamed trade request and response helpers that the neighbouring trading activities now use, so it falls out of step with the rest of the module and will not build against the shared API. It should issue its account query through the credit-account request builder and read replies through the shared response type. It must keep the same behaviour: only its own replies handled, the same error text shown, and the same column defaults and bounds check.

Today requestData builds its query with TradeRequestBuilder.buildAccountQuery, passing this.hashCode() and HqHelper.LoginInfo.accountId. onData takes a PacketBuffer. It acts only when the buffer has rows and matchesRequest(hashCode()) is true, then stops the progress indicator and copies getMessage() into actionText. The error branch clears toMoneyEdit and shows getMessage() too. The parsing step reads the column positions with getIntField for "CurrencyIndex", "KYIndex" and "ZFZIndex", defaulting to 0, 6 and 4. It returns early if any of them is at or beyond colLen. The shared layer has moved on: the login info is now loginInfo.account, replies come as ResponseData, request matching is checkIphoneKey, error text comes from getErrorMessage, and int fields are read with getInt. The sibling activities are being moved the same way, to HqHelper's key-list names, ToolbarConstants and PagedQuery.

I am changing the call sites rather than adding shims under the old names. Two vocabularies for the same helpers would drift apart, and the other screens already use the new names. The onData override has to match the base class's new parameter type, or @Override stops compiling. I am switching to buildCreditAccountQuery because this is a credit (margin) screen. It is probably the intended request here, but I still need to confirm that its reply has the same columns the parser indexes. I also want to check that getErrorMessage returns the text getMessage used to, so the dialogs do not go blank.

The field keys, the defaults 0, 6 and 4, and the >= colLen guard must stay exactly as they are. A test should pin down four things: a reply carrying another hashCode is ignored, a negative status takes the failure path, missing index fields fall back to the defaults, and an out-of-range index makes parsing return without touching the views.